The callback that login and profile calls use to report their result is named IndexedResultCallback, with a method onIndexedResult. What it really reports is a success flag, a status code and a result. Nothing is indexed. The name misleads anyone reading the login flows, and it should say what the callback actually delivers.

In this activity, loginService.login takes an anonymous IndexedResultCallback<User> whose onIndexedResult receives success, an int code and the User. The code is a status or response code, and some of the other login screens even name that parameter statusCode. "Indexed" suggests a position in a list, so the type and method names do not match what they carry. I am renaming the interface to StatusResultCallback and its method to onStatusResult. The signature stays the same: a boolean, an int and the generic result. Because of that, this is a pure rename with no change in behaviour.

Every implementer has to move together, or the @Override annotations stop compiling. That covers the email, PIN, Facebook, phone-confirm and AD activities, the nested fetchProfile and fetchPhoto callbacks, and ServerTest.signIn. The interface itself and the AttendeeStore methods that accept it probably need the same rename. I still need to check for any leftover references. The build compiling is the main test here, and the existing sign-in test should still pass on success.